The callback that fills in the track-info dialog on the audio screen is hard to read. It refers to the screen through a vague field name, and each branch copies that reference into a throwaway local with an unclear name before setting the artist, album and year. Its sibling classes share the same habits. I want this code to read plainly, with the screen reference named for what it is and no redundant aliases. Behaviour must not change: same fields set, same dialog order, same blank values when info is missing.

Today `TrackInfoLoadedCallback.onTrackInfoLoaded` removes dialog 3 and calls `resetTrackInfo`. It then sets `trackInfoTitle` from the item, and the artist, album and year either from the `TrackInfo` or as empty strings when it is null. After that it clears `trackInfoShoutcast`, copies the item's description, refreshes the views, sets `showingTrackInfo`, stops blinking and shows dialog 2. The field holding the `Audio525522` is called `outer`, which says nothing about its role. In both branches the code assigns it to a local `audio_525522` for no clear reason; that local is simply the same reference read again. The logic is fine. Only the naming obscures it.

I will rename the field to `activity` and write every assignment directly against it, dropping the alias. I am keeping the two branches as they are rather than folding the null check into conditional expressions. That keeps this a pure rename with an obvious one-to-one mapping, and it leaves the existing comments about the null case still accurate. The order matters and stays exactly as it is: `removeDialog(3)` comes before `resetTrackInfo`, and `refreshTrackInfoViews` comes before `showDialog(2)`, so the dialog never shows stale values.

The field is package-visible, and `TrackInfoLoadTask` and `ImageLoadTask` read `callback.outer` to build a `TrackInfoFailureRunnable`. Those reads must move to the new name or the build breaks. I am renaming the same field in `ShowTrackInfoRunnable`, `TrackInfoFailureRunnable` and `AudioPlaybackListener` for consistency. A test should pin down both branches: with a non-null `TrackInfo` the artist, album and year come from it, and with null they are empty. It should also check that shoutcast is empty and description and title come from the item in both cases, that `showingTrackInfo` ends true, and that dialog 2 is shown only after dialog 3 is removed.